The test support helper only turns a fixture file name straight into an application group model. Tests cannot adjust the fixture before it becomes a model, for example to give each test its own application group id or to set the task id of a freshly started process. Tests need to load a fixture as JSON, change fields, then build the application group.

Right now BPMTestSupport.applicationGroup takes a fixture name. It reads the resource and hands the string to JSONUtil.toJavaModel, all in one step. That suits a test that just needs the stock group. The new FicoDecisionTest wants a unique "applicationGroupId" per run, though, and WorkflowManagerTest must set "taskId" after the process starts. Editing the model object afterwards would mean knowing its setters for each field. Tweaking the JSON with put is simpler and works for any field the fixture has.

So I'm splitting the helper in two. A fixture(name) method reads the resource into an org.json JSONObject, and applicationGroup takes that JSONObject. This assumes JSONUtil.toJavaModel accepts a JSONObject; I still need to check that overload. Because put returns the same object, a test can chain the change and keep reusing the mutated group. Every caller of the old string signature has to move over. A missing resource still gives a null stream, just as before. The tests should show that a value set with put shows up in the resulting model.